Magic numbers are scattered through the view models and fragments. The home tab statistics compute blocked bandwidth with a raw 1024. Replace these literals with shared named values so the intent is clear and the values stay consistent across the app.

In HomeTabViewModel, createStatistics estimates saved bandwidth as blockedTrackers * 90 * 1024. The 1024 is a bare kilobyte factor with no name, so the intent of "90 KB per tracker" only shows through the literal. The common_domain module already exposes adBlockCounter, and I plan to take a KB constant from there as well. Using it makes the expression read as 90 KB without changing the arithmetic, assuming KB is 1024 as an Int. I still need to check that, because if KB were a Long the expression would widen to Long. A Long result would break the assignment wherever an Int is expected in HomeTabData.Statistics.

The same cleanup runs elsewhere. The 400 ms search debounce in the downloads, language and websites-data view models moves to a shared constant. So do the bottom bar's 100 ms animation, the settings data-size threshold of 100, and the tab fragment's 300 ms fade and preview delay. A test should confirm that 10 trackers still give 921600 bytes and 730 ms, matching the existing comment.